The site picker shown when a user asks a question is still built on the generic `ListOfItemsItem` model from commons. The rest of the site code already has its own site model. The paging collector, the search-results adapter, the row binding, the click handling, the fragment and the `NewTeltaVanResponse` response should all work with the site type. That way site fields such as the chatter group id are typed, and pagination and selection keep behaving as they do today.

In `ResourceCollector`, paging clears the list on refresh or on a first load. It drops a trailing row whose `isLoaderUi` flag is set, appends the new page, and if the next page token has text, adds a placeholder `ListOfItemsItem(isLoaderUi = true)` as the loader row. This only makes sense if the list element type matches what `NewTeltaVanResponse.listOfItems` now carries. Once that response holds `SiteItem`, the collector has to build a `SiteItem(isLoaderUI = true)` and check `isLoaderUI`, which is the site model's spelling. The import needs to move to `sfcore.home.model.site.SiteItem` as well.

I am swapping the type rather than converting between the two models, because a mapping layer would only duplicate fields. Elsewhere the adapter's callback becomes `IRecyclerViewClickListener<SiteItem>`. Its group-id check reads `chatterGroupId` as a property, and the cast in `ListItemClickListener` changes to match. The binding also gains `setItem`, `getItem` and `getItemLayout`. Tests should pin down three things. A refresh still clears the list. A trailing loader row is removed before a page is appended. A loader row is appended only when the token has text, and a null token clears `nextPageToken`.